In `QueryAsyncTask`, the field that holds the POST parameters is named and documented as a map, but it is a `List<NameValuePair>`. That misleads anyone reading the request code. Its name and comment should describe it as a list, and request behaviour should stay exactly the same.

`QueryAsyncTask` stores its constructor's `_listPost` argument in a field called `m_mapPost`, with the doc comment "Map with all post values." The field's type is `List<NameValuePair>`. When making the connection, the task checks the field for null. If it is set, it calls the overload of `PPUtils.getHttpResponseAsString` that takes post data. If it is null, it calls the plain GET overload. The "map" naming is wrong, and it clashes with the constructor parameter, which is already called `_listPost`.

I rename the field to `m_listPost` and fix the comment. I update the null check and the argument in the post call to match. I keep the type, the null check and the choice of overload exactly as they are, so this is purely a rename. The field has package-level access, so anything else in the package that reads it needs checking. A quick compile is the real test. A behavioural test could confirm that null still leads to the GET path and a list to the POST path.